When the SSO auth URL request for the Omni store fails with any error other than the re-login code, the app republishes the Omni token and retries. If the retry fails the same way, it republishes and retries again, with no end. The user is stuck on the loading image while requests repeat. The token should be republished at most once per load. If the retry still fails, the flow should stop instead of looping. The public way of starting a load should stay unchanged.

Today the public loadOmniUrl shows the loading image and opens WebPageLoader. It passes the one-time token to requestSsoAuthUrl, which fires SsoAuthUrlRequest with an SsoAuthCallback. On an error other than SAC_S800058_E, that callback calls republishOmniToken with false. The handler after republishing (in this fragment, where !isUseSsoAuthUrl picks the branch) calls loadOmniUrl again with the same arguments. That starts the same chain again. So a site error that a fresh token does not fix cycles forever. Nothing on the path records that a republish has already happened.

I want to carry one boolean through the chain. I keep the public loadOmniUrl as it is and have it delegate to a private overload that takes canRepublish, with true as the first attempt. requestSsoAuthUrl takes the flag and passes it to SsoAuthCallback, which stores it. The callback republishes only when it is true. The retry after republishing calls the overload with false. I could instead keep a field on the fragment or the callback. But overlapping loads would share it and it would need resetting. Passing the flag as an argument keeps each attempt separate. The loadSsoUrl branch already passes false for its own flow, so I leave it alone.

Edge cases: SAC_S800058_E should still show the re-login dialog whatever the flag is. An empty one-time token should still show the disconnect dialog. When the retry fails, the callback does nothing more on that error path, so I should check whether the loading image still needs hiding there. Every other place that builds SsoAuthCallback needs the new constructor argument. A test should check that an error on the first attempt republishes once, and that the same error on the retry does not call republishOmniToken again.